In the home news adapter, the click handlers that open the network and jobs screens store their new fragment in a local variable named `homeFragment`. That misleads anyone reading the code. The locals should be named after the fragment they actually hold, with no change in behaviour.

Two click listeners in HomeNewsAdapter cast the context to HomeActivity. Each then builds a fragment, a NetworkFragment in one and a JobsFragment in the other. Each calls tabSelectedFragment with the matching name string and passes the fragment to openFragment. Both store the fragment in a local named homeFragment, which is probably a leftover from copying a home-tab handler. The name suggests the home screen is being opened when it is not.

I am renaming the locals to networkFragment and jobsFragment. I am not trying to factor the two handlers into a shared helper, because the goal is readability and that would widen the change. The locals are only used inside their own onClick bodies, so nothing else needs to change. The order stays the same: the tab is selected before the fragment opens, as the comment says. There is no behaviour to pin down with a test beyond confirming it still compiles and each button opens its screen.